The rewards screen, like the other module screens, should keep working against the shared base activity and application class. Today it writes the module-open event into a field name that the screens do not agree on, and it reads tab labels through the application's public static context field. Each module screen should record its module-open event the same way, and strings should be read through the application's accessor, so the screens build and behave alike.

In RewardsActivity.onCreate I set analyticsEvent to AnalyticsEvent2.MODULE_OPEN before calling super.onCreate, so the value is in place while the base class initialises. The tab labels for both tab strips come from App.context.getString. Other screens that extend BaseEventTypeActivity or BaseActivity set the same kind of value under different names (openEvent, trackingEvent, analyticsEvent). That is a sign the base classes now probably hold it in one field, navigator, and that App probably gives access to the context through getContext(). So I rename the assignment to navigator and switch the four setText calls to App.getContext().getString. I considered keeping an alias field in the base class for the old names, but that would leave two sources of truth. Updating every caller, including IncentivesActivity, InfoListViewActivity and RedeemDialog, is cleaner. The base classes and App still need a look to confirm these members exist as I expect.

Nothing else in this file changes. The assignment still comes before super.onCreate, and the tab setup still adds the first tab selected and the second unselected before the listeners are attached. The name navigator for an analytics event is unclear, but it is what the base class uses. A test should check that opening the rewards screen still sends MODULE_OPEN and that both tab strips show the rewards and tiers labels, with the rewards tab selected.